The banner tests cover the screens that load nothing in the background, but they skip the blackout days. The class comment says so, because the date cannot be set. So nothing checks that a screen like MusicDigitActivity shows no banner on a blackout day. Add that check, so a regression that lets ads through on those days fails the suite.

Right now BannerTest opens screens through bannersWhileOpen and counts the UnifiedBannerView instances in the screen's container. For MusicDigitActivity it expects zero until the IS_SEE_HALF_ANIMAL pref is set, then one. The class doc says blackout days are left out because the date cannot be set. That is probably no longer true: StartAppFlowTest already has a ShadowBlackoutDay shadow, and it should be able to make the blackout-day check return true. I can reuse it from here and not write a second shadow or add a clock parameter to production code.

The new test sets that shadow through @Config. It also lists com.liu.animal.sound.util under instrumentedPackages, because Robolectric only applies shadows to classes it instruments, and the blackout logic presumably lives in that util package. It is worth checking that this is where the shadowed class actually sits. The test asserts zero banners for MusicDigitActivity. It is stronger if the half-animal pref is set first, since that is the state that would otherwise show one banner. Once blackout days are covered, the "cannot be set" wording in the class comment is wrong, so I drop it.